The badge logic in PushManager is hard to read and maintain. The method is named tryShowBadge2 even though there is no other version, and its local flags are called z, z2 and z3, so you cannot tell what the foreground check actually decides. I want the method and its variables renamed so a reader can follow why a badge is or isn't set for an incoming push. Behavior must stay exactly the same: same conditions, same badge count update, same error handling.

Right now tryShowBadge2 starts with a flag assumed true. It walks getRunningAppProcesses and sets a second flag when a process with our package name is running, and a third when that process's pid equals myPid. It clears the first flag when the app is running and either the match is not this process or APP.getCurrActivity() is non-null. It bumps the stored "app_badge_count" through BadgeUtil only if the first flag is still true and the push data has show_badge equal to 1. The logic is fine. The names hide it: z, z2 and z3 tell a reader nothing, and the "2" suffix suggests a sibling method that would need checking against.

I'm doing a pure rename: tryShowBadge for the method, and showBadge, appRunning and inThisProcess for the flags. I'm keeping the condition as written instead of inverting it into an early return or splitting out a helper. That keeps the change obviously behavior-neutral, and the existing comment above the check still describes it. I'm also leaving the try/catch on Throwable and the log tag alone.

The one call site in handlePush has to switch to the new name. Before renaming, I should search the project for any other reference to tryShowBadge2, or an existing tryShowBadge overload, so nothing breaks or gets confused. A test should only need to confirm unchanged behavior. With the app running in this process and no current activity, a badge is set when show_badge is 1. With a current activity present, no badge is set. Empty or malformed data sets no badge and does not throw.